The hand-wired component that registers view models and fragment injectors has grown stray and repeated entries. Several fragments, including ChangePasswordFragment, ChangeEmailFragment and BravanoFragment, are put into the injector map more than once. Other screens and the two settings view models also have entries that should not be wired from this part of the component. Because a map put silently replaces an earlier value, which wiring takes effect depends on declaration order, and nobody can tell which entry is meant. Each screen should be registered exactly once, with the unwanted entries gone, so the wiring is predictable and easy to read.

Two methods here build their maps by hand. One fills `viewModels` with suppliers keyed by view-model class and returns it unmodifiable. The other fills `factories` with `AndroidInjector` factories keyed by fragment class. Each entry except the `TaxiOnBoardingInjectorBuilder::new` one either casts a lambda to `AndroidInjector.Factory` or builds an anonymous subcomponent builder whose `build()` assigns `fragment.viewModelFactory = viewModelFactory()`. Since these are plain `put` calls, a second put for the same key overwrites the first without any warning.

In the fragment method, `ChangePasswordFragment`, `ChangeEmailFragment` and `BravanoFragment` each appear in two separate blocks. `ChangeEmailFragment` is also registered earlier, next to `MyFriendsFragment`. `HelpDeskFragment` is registered twice as well: once as a cast lambda and later through `HelpDeskSubcomponentBuilder`. Then there are entries for `FilterDialogFragment`, the two quiz fragments, `TaxiFragment`, `TaxiOnBoardingDialogFragment`, `PelraVanMeetingFragment`, `AvailabilityFragment`, `InboxThreadFragment` and `EventInfoFragment` that should not be wired here. In the view-model method, the `ChangePasswordViewModel` and `ChangeEmailViewModel` suppliers are in the same position. Nothing in these methods flags a repeated key.

My plan is to delete the unwanted and repeated puts and leave the remaining ones as they are. I'd rather not rewrite the methods, for example by switching to a builder that rejects duplicate keys. That would change the structure of every registration just to clean up a handful, and the point here is a clear, order-independent set of entries. `ChangeEmailFragment` keeps its single earlier registration, which has the same body as the ones I'm deleting, so its injection doesn't change. I'm leaving both `HelpDeskFragment` puts in place. The later subcomponent-builder entry still wins exactly as it does today, and removing either one is a separate decision.

The edge cases are the keys whose every registration in this method goes away: `ChangePasswordFragment`, `BravanoFragment`, `InboxThreadFragment`, the quiz, taxi, meeting, availability, event-info and filter fragments, and the two settings view models. Before removing them I need to confirm each one is either wired somewhere else or no longer injected through this component. Otherwise `AndroidInjection` will fail at runtime because it finds no factory for that class. `InboxThreadFragment` needs the most care, because its entry also sets `pushNotificationHelper` from `notificationHelperProvider`. Whatever replaces that wiring has to set that field too, not just `viewModelFactory`. For the view models, a missing key would probably make `viewModelFactory()` fail when the settings screens request their models, so that needs a check as well.

Nothing else in this file should need to change, with one exception. The comment about the change of password and of e-mail forms currently sits directly above the view-model entries I'm removing. Once they're gone it will describe nothing, so it should be dropped or moved to wherever those view models end up being registered. Providers that only these entries used, such as `meetingApiProvider`, might become unused. That needs a look, but it isn't required for correctness.

A test should pin down that every fragment class still reachable through this component gets a factory. It should also check that injecting each fragment sets `viewModelFactory`, and for the inbox thread screen, `pushNotificationHelper` too. Another check should confirm that the view-model map resolves every view model those screens request. A source-level check that no key is put twice in either method would catch the original problem coming back, since the finished map alone can't reveal an overwritten duplicate.